A kids course unit that is a class with photo notes gives no hint of its note points. The unit page should say how many note points the class has, worded "本节课有2个笔记点" for a class with two. Tapping "go to class" should open a video page that plays the class with those note points marked on its progress bar, so a child can find the moments that matter.

Today the job-52 flow in CourseDetailActivityTest signs in through PhoneSession, opens the course detail, loads the first chapter's units and taps the free unit. It then checks that the unit page shows "The cow Unit 1". Pressing btn_classroom starts CourseVideoActivity with a "unitInfo" extra that carries unitId 101 and a viewSessionId. The unit page has no note count, and nothing on the video side reads note points. I need a note-count view, tv_note_count, on the unit page, filled from the unit's note data. The video page must draw those points on its bar. The unit data probably needs the note list too, so the count and the marks come from one source and not from a separate fetch.

For the test, I treat the free unit as a class with photo notes. I assert the exact text "本节课有2个笔记点". I also build CourseVideoActivity with setup() using the started intent, so the video page is checked to load its unit and lay out the note marks without crashing. The fixture data behind the unit probably has to grow to hold two note points. The paid-unit lock test stays as it is.